On the home page's warning-units list, an owner who has more than one page of shared warning units never sees the rest correctly. The first page loads, but scrolling for more brings back the wrong kind of units. Paging should keep returning warning units, so that, for example, an owner's 21st shared warning unit shows up on the second page. The dashboard list already behaves this way, and the warning list should match it.

In VMHomePageUnitWran, beginSearch resets offset to zero and calls homeMgr.SearchUnit with mode flag 2, which is the warning-units mode. nextSearch continues from the offset that onSuccess advances by limit, but it passes mode flag 1. The comment inside beginSearch even records this: first request with flag 2, later requests with flag 1. So page two and beyond ask the backend for a different unit type. It is probably a copy from the dashboard view-model, where flag 1 is likely the right mode. The fix is to have nextSearch pass 2, the same flag beginSearch uses, and to reword the comment so it says the flag stays the same. I want to keep the mode consistent across pages and not add a separate paging path. offset, limit, mSearchType and mOwnerid already carry over correctly.

For the test, I'll mirror the existing dashboard paging test in HomePageTest. I sign up an owner and build 21 MyUnitModel entries with status UNIT_STATUS_CREATED_BY_SELF_AND_OPENED. I store them with WarningUnitsService.updateMyUnits and assert that it succeeds. Then I run VMHomePageUnitWran with beginSearch and wait for isSearchStepFinished, expecting 20. After nextSearch I wait for isSearchFinished and expect 21. That pins the page boundary and checks that the follow-up page still returns warning units.